The helper that seeds extra rows into the fake server's tables lives privately in MainScreensTest, so CommunityAndPostsTest copies rows by hand. It should be shareable by every screen test, so seeding data stays consistent and duplicated row-copying code disappears.

Right now MainScreensTest has a private static addRow that deep-copies the first row of a table in server.store(), sets the key field to a new id, overrides one other field, and inserts it at a given index. CommunityAndPostsTest's addCommunities does nearly the same inline: it copies the first communities row, sets dream_community_id to "D9" plus the loop index, and appends it. Both test classes extend AppTest, so the natural place is a static addRow there, at package visibility so subclasses can call it unqualified. I considered making the helper take only key and id, but the existing callers in MainScreensTest need the extra field override, so I keep the full signature.

Moving it means MainScreensTest drops its private copy and its JsonObject import, while AppTest gains that import. In addCommunities I call addRow with the table's current size as the index, which keeps append behaviour, and give each community a distinct name "社区" plus the index. The tests should still see nine extra communities and a second page.